The store-owner screens need to hold up for stores other than the first test store, and the tests do not cover them. When an owner re-verifies an existing store, the form should open pre-filled with that store's own last record, including its name, and submitting should report success without asking for a code. In store product management, products a store holds from the catalogue should appear, count toward the sold figure, and be able to go off sale. Owners rely on these figures and actions, so each needs a test for a realistic store.

Every store-management test enters through `dashboard()`, which always logs in as user 1. That means only store 1's data is ever exercised. The store-owner paths that matter here belong to other owners: user 10001 re-verifying their store, and owner 6001 whose products come from the catalogue. I want to reach the same dashboard as a different owner without copying the navigation. I'll give `dashboard` an `owner` parameter that defaults to 1. Existing callers stay as they are, and new tests pass the owner they need. Writing a second helper would only repeat the Mine → `change_store_management` → `StoreManageActivity` walk.

For re-verification, the test logs in as 10001 and opens the form from `apply_to_open_change_store`. It waits until `owner_store_name` reads "悦颜小铺", which proves the form loaded that store's last record and not someone else's or a blank one. It then agrees to the protocol and submits. It waits for the toast "店铺信息重新认证申请成功啦~" and asserts exactly one call to `user/user/updateUserVerifyWithoutCode`. Checking the count pins down that the code-free update path is used, and used only once. The name is re-read asynchronously, so I wait on the field rather than asserting straight away.

For the product screen as owner 6001, I wait for both "氨基酸洁面乳" to show and `tv_sell_num` to read "43". The catalogue product and the sold figure then load together. Clicking `tv_product_not_on_sale` on that row should remove it from the list. "玻尿酸保湿面膜" should stay, so taking one product off sale leaves the others alone. The backing test data and server behaviour for these owners probably need adjusting elsewhere in the same change, and that still needs a look. The cart and income tests elsewhere also now read store sales and areas held by other owners.